In the campaign, from round 2 on the enemy rows stay exactly where they were spawned, while the surviving heroes are lined up again from the top. Heroes can end up in rows with no enemies, and a lone hero may never reach the enemies left in lower rows. The remaining enemy rows should close up from the top so that the heroes meet them, and each enemy should keep its place along its row.

Today `countSlots` returns the largest of `n`, `enemies.size()` and the stage's spawn count, and it never moves an enemy. The enemies' `lane` and `baseY` still point at their original rows. Once rows have been cleared, the heroes sit in rows 0..n-1 while the remaining enemies may be in row 3 or 4, so the lines never cross. The count can also be too large, because it counts enemies rather than the rows they occupy.

I'll collect the distinct lanes still held by enemies and sort them, so their order stays the same. Each enemy then moves to its lane's index in that list, and the number of rows becomes the larger of `n` and the number of occupied lanes. Enemies that share a lane stay together, and their `posX` is left alone. Setting only `lane` isn't enough. `syncRow` lets whichever of `group`, `slotIndex`, `baseType` or `lane` changed win, so I set `group`, `slotIndex` and `lane` to the new row. I also have to recompute `baseY`, or the cards would still be drawn in their old rows. For that I reuse the row-height arithmetic of `GameRenderer.setCardPositions` (`viewRect`, `unitSize`, 68.5f). That arithmetic is now duplicated, so it must be kept in step with the renderer. A test should put enemies in, say, lanes 1 and 3 with one hero left. It should check that they become rows 0 and 1, that the count is 2, that `baseY` matches the renderer's rows, and that the hero fights the row-0 enemies in the next round.